The factory that opens the product detail screen is named ProductListIntentFactory2. That name suggests a product list and carries an unexplained "2", which misleads anyone reading the many call sites. It should be renamed to say it builds the product detail activity intent. Injection and behaviour must stay unchanged.

In TrySampleGoodsFragment, the injected field createProductDetailIntent is typed as ProductListIntentFactory2 from app.navigation. The field name says product detail and the type says product list, so the type is the odd one out. The same pairing shows up across fragments, activities, deep-link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, the web view and the debug tools. I'm renaming the type to ProductDetailActivityIntentFactory and keeping the field name, which is already accurate. That way every usage of createProductDetailIntent inside these classes stays untouched.

I'm not adding a typealias or keeping the old name as a deprecated bridge. The rename is mechanical, and having two names would bring the confusion back. The interface declaration and its Hilt binding, which are probably in a navigation module, still need a look so the binding targets the new type. A successful build with Hilt's graph validation is the real test here. After that, a quick check that the sample goods screen still opens product detail is enough.